The frame-processing step that tracks the barbell through a lift video no longer lines up with the classes it works with. It refers to barbell fields, the decoder's published configuration, and the worker's progress and notification state by names those classes do not offer, so the tracking pipeline cannot be built or run. I want it working against the current classes with the same behaviour. Smoothing still runs on copies so stored history stays raw. The tracker still starts from the first stored box at the video's size. Progress is still reported at most every 400 ms, with a notification below SDK 33.

FrameProcessor does three jobs here. It copies each Barbell before smoothing so the history keeps unsmoothed entries. On the first frame, when data.getW() is 0, it reads the DecoderConfig for width and height and builds the initial box from the first stored location: centre x plus or minus R1, centre y plus or minus R2. It also throttles progress, so it reports only when more than 400 ms have passed since the last report, and below SDK 33 it posts notification 18. Each of these reaches into another class through a name that probably no longer resolves: a static Barbell.copy with an unclear numeric argument, getPosX, queue.config, listener.lastProgressUpdate, listener.notifier and buildNotification.

I'll switch to the accessors those classes expose instead of adding aliases back to them. That keeps one name per concept. For the copy, I'll call barbell.copy with every field passed explicitly: id, x, y, r1, r2 and ts. That makes it plain that the copy is complete and independent. The smoothing pass may change x and y on the copy, but it must never touch the instance held in history, and keeping id and ts keeps the copies aligned with the originals.

The decoder side reads from configChannel, which is probably the same channel the software decoder publishes its DecoderConfig to. The checkNotNull guards stay, so a missing config still fails loudly rather than producing a zero-sized box. On the worker, getLastProgress and setLastProgress replace the direct field access. The comparison stays strictly greater than 400, and the timestamp is updated before the progress data is built. The notification goes through getNotificationManager and getNotification(percent) with the same id, 18, and is still only posted when SDK_INT is below 33. I still need to check that those worker accessors exist with those exact signatures.

A test should pin down three things. After smoothing, the history entries are unchanged and the copies keep the same id and ts. The initial box is built from getX minus and plus R1 and from getY minus and plus R2, with width and height taken from the published config. Two progress updates less than 400 ms apart result in only one report.